Our view binding classes don't agree on how they look up child views. This one imports a helper called ViewFinder from a local `util` package. Other modules import a same-named helper from different packages (`viewutils`, `bindings`, `viewlookup`), and in one case the method has a different name. Keeping several hand-rolled copies of the same lookup means they can drift apart, and each one has to be maintained. I'd like every binding, including this one, to use the single standard lookup from the AndroidX view binding library, while keeping the existing bind behaviour unchanged.

The bind method for this binding, whose root has to be a BLConstraintLayout, walks a labelled missingId block. Before each lookup it sets id, so a failure reports the first view that is absent. It then calls ViewFinder.findChildViewById on rootView for group_empty, tv_content, tv_nurse_btn, tv_nurse_empty, tv_title, v_line and v_title_line, and breaks out as soon as one comes back null. The only dependency on the helper is the `util.ViewFinder` import and those seven call sites. Sibling bindings in other modules import their own ViewFinder copies from `viewutils`, `bindings` and `viewlookup`, and ItemStoreInspectBinding calls a method named find rather than findChildViewById. That scatter is the problem.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is the lookup the view binding library already ships. Its name and signature match what this file calls, so the replacement is mechanical. I'm not unifying the local helpers into one shared copy, because that would still leave us maintaining a duplicate of something the library provides. I keep the explicit casts (Group), (BLTextView), (TextView) and (BLView). Two sibling files rely on the generic return instead, but the casts are harmless, and vLine stays a plain View with no cast. The missingId control flow and the order of the id assignments don't change, so the id reported for a missing view is the same as before.

Other things that need a look: whether the module already depends on androidx.viewbinding, and whether any code still references util.ViewFinder once the bindings switch over. If nothing does, the local helper can probably go. A test should inflate the layout and confirm all seven fields are bound. A second test should remove one child and confirm the exception names that child's id, which must be the first missing id in lookup order.